When two gesture templates are almost equally close to a captured gesture, the recognizer still names one of them as the match. That choice is close to arbitrary. It should report no match (-1) in that case, so callers don't act on a coin-flip. Clear winners must still be recognized.

As far as I can tell, `gestureRecognize` scores the capture against every template in the set and returns the number of the best-scoring one. It does this however close the runner-up is. The test data shows why that is a problem: templates 1 and 2 differ by only two units at each point, so which one wins is noise. I probably need to keep track of the second-best score as well as the best, then return -1 when the two are within some margin. I still need to look at how the scores are computed and normalised (the detail string shows per-template values such as 0.318…/1.0) before I choose between a relative margin and an absolute one. A relative margin seems more robust if the scale of the scores varies. A set with a single template has no runner-up, so it must still match.

The test should pin both sides of the behaviour. It builds four templates, where 1 and 2 are nearly identical and 3 and 4 are clearly farther off, and expects -1. It then deletes `2.data` and expects 1 from the same capture. Together these show that the ambiguity rule fires only because of the near-duplicate, and that it doesn't suppress a clear best match. The detail result is the assertion message, to help diagnosis.